The referral screen's setupObservers subscribes to its view model's records, reward, filteredRecords and banner streams through an opaque single-letter method, f. Other fragments use the readable observe call. This should be consistent and readable so maintainers can tell these are lifecycle-bound observations.

Right now setupObservers in ReferAFriendFragment calls f on each of the four view model fields: records, reward, filteredRecords and banner. Each call passes getViewLifecycleOwner() and a FragmentObserver that wraps a ReferAFriendCallback. The name f says nothing about what it does. Other fragments, such as NorraNixFragment, call observe with the same owner-plus-observer shape, so f is almost certainly the same lifecycle-aware subscription under an unclear name. The fix is to call observe at each of the four sites. I'm leaving the arguments, the observer ids 14–17 and the callback indices exactly as they are.

The fields' types still need a check. If they are standard LiveData, observe already exists and nothing else has to change. If they are a custom wrapper whose only entry point is f, that wrapper has to expose observe first. A test should confirm that each stream still triggers its callback once the view lifecycle starts and stops delivering after the view is destroyed.